The web view bridge touches web view objects from whatever thread calls it. Hiding the web view dismisses the keyboard outside the posted UI work, so it can run before the view is hidden. The authenticate and cancel-authentication calls also run off the UI thread. All of this should happen on the UI thread to avoid races and wrong-thread access.

Right now the hide method posts a runnable that sets mWebView to GONE, then calls _hideKeyboard() straight from the caller's thread. The keyboard can be dismissed before the view is hidden. Worse, a stop posted to the UI thread can null mWebView between _hideKeyboard's null check and its use. _authenticate and _cancelAuthentication call m_WebViewClient directly on the caller's thread too, and the client probably works on the HTTP auth handler, which belongs to the UI thread.

I'll move _hideKeyboard() inside the existing runnable, after the visibility change. For authenticate and cancel, I'll wrap the client calls in mContext.runOnUiThread, the same way the hide and stop methods already work. That means making username and password final. I'm not adding locking around mWebView, because keeping every access on one thread is simpler. A test should check that authenticate and cancel reach the client on the main looper, and that the keyboard is hidden only after the view is GONE.